The wallet screen no longer fits the shared screen base, view model, loading dialog, balance cache and chart/income components that the other screens are moving to. It still uses the old hook and method names, the old callback-setting style and the old balance source. The wallet page needs to build and behave as before on the current shared pieces. That means cached balances until fresh data arrives, the loading indicator, weekly income paging and the withdraw-then-confirm flow. Otherwise the app cannot ship with the rest of the migration.

The wallet activity is written against the old shared API. It overrides `setupViews`, extends `MVVMActivity` with `WalletViewModel`, and builds a `DefaultLoadingDialog`. It reads cached balances from `AppContextHolder.wealth` and registers callbacks through setter methods (`setWithdrawCallback`, `setLoadMoreCallback`). It drives the loading view with `toggleLoadingView`. Other screens such as the traffic level, register and chat price activities are moving to `initViews`, `setLoadingVisible` and property-style callbacks in the same pass, so this screen has to follow or it stops compiling against the base class and the custom views.

Most of this is renaming, and the behaviour should stay the same. The cached balances still come from a nullable wealth object, now `WealthCache.wealth`. Each of the diamond and dollar texts is still skipped when that value is null, so the page still shows cached numbers until the first wallet emission. The loading collector still forwards `it.loading`, now to `setLoadingVisible`. The weekly income collector keeps its rule: a `currentStartWeek` of 1 replaces the chart data, and any later week is appended. I pass `it.data.toMutableList()` because the chart's `updateData` and `updateDataWithMore` probably want a mutable list now. The copy also keeps the chart from holding onto the list inside the emitted state. The load-more callback still calls `fetchMoneyAndWeeklyIncome(isLoadMoreWeeklyIncome = true)`.

The withdraw flow changes the most. The income view's callback becomes a `withdrawCallback` property and calls `MyWalletViewModel.checkWithdraw()` instead of `withdraw()`. This is probably the check step that can lead to a `CanWithDraw` event. In the `CanWithDraw` branch I had a trailing lambda that called `withdraw()` on the view model. I could keep a lambda in place, but the new `SureWithDrawDialog` signature takes a handler object. So I pass `MyWalletActionHandler(this, 0)` along with `event.wealth`. I still need to confirm that this handler, for action 0, really performs the withdraw the in-code comment describes. I should also check that it goes to the right view model call and doesn't just repeat the check. The `UiMessage` and `WithdrawalDoneEvent` branches, the back button and the status-bar margin code stay as they are.

Other things to verify: `LoadingDialog` has to take the activity the same way `DefaultLoadingDialog` did. `MyWalletViewModel` still has to expose `loading`, the weekly income flow and the event flow with the same field names (`loading`, `currentStartWeek`, `data`). `WealthCache.wealth` has to keep `coins` and `dollar`. The `withdrawCallback` and `loadMoreCallback` properties have to exist on the income and statistics views with no-argument function types.

A test should check a few things. Cached balances show when the cache is set and are left alone when it is null. Start week 1 replaces the chart data and week 2 appends to it. The loading flag reaches the loading view. Tapping withdraw triggers the check. A `CanWithDraw` event opens the confirm dialog with the event's wealth, and confirming it ends in a withdraw request rather than another check.